The injection factories in the data layer implement our own `ProvisionFactory` interface and call `ProvisionChecks.requireProvided` for their null checks. That is a homegrown layer beside Dagger. They should use Dagger's standard factory contract and null-check behaviour, so the graph depends only on Dagger's own internals.

Today `NetworkModule_ProvidesOkHttpCacheFactory` implements `ProvisionFactory<Cache>`. Its static `providesOkHttpCache` asks the module for the cache and then passes the result through `ProvisionChecks.requireProvided` before returning it. It already takes its `Context` through `dagger.internal.Provider`, so the class mixes Dagger types with the `providers` and `checks` packages. I switch the interface to `dagger.internal.Factory<Cache>` and the null check to `Preconditions.checkNotNullFromProvides`. That is the contract and check Dagger's own factories use, so I keep no adapter between the two.

The same swap goes through every factory in this package: the Context, SharedPreferences, user agent, CmsLocaleProvider, search, CMS, daylight and forecast factories. Nothing is left on the old types. Whether anything outside these factories still imports `providers` or `checks` needs a look. A test should pin down that a null from the module still fails at `providesOkHttpCache`, and the exception type or message may now differ from before. It should also check that a non-null cache passes through unchanged.